Hosts hand out their ContentNavigator under different accessor names, such as getShareHost, getPresenter, contentNavigator and getAnalyticsScreen, and the type is imported from more than one package. Callers cannot tell what they are getting. Every host should expose the navigator the same way, under one accurate name, with one import location.

In HomePagerFragment, getShareHost returns the view model typed as ContentNavigator, and onCreateView-style setup calls viewModel.attach(listener?.getShareHost()), passing null when the host has no listener. The name says "share host" but the value is the navigator. That mismatch is the root of the confusion. Other hosts use their own names for the same role, and the type is imported from content.ContentNavigator. I'm settling on getNavigator and the navigation.ContentNavigator package because ContentView's interface method is becoming getNavigator too, so the name stays uniform with no adapters or aliases.

In this file, the import needs to point at navigation.ContentNavigator and the override at getNavigator. So does the listener call that feeds attach. That listener call only compiles if the listener type's method is renamed as well. That interface, and any other implementers or callers of getShareHost, still need a look. The null path has to behave exactly as before. A test should confirm that attach receives the view model when a listener exists and null when it doesn't.